ServerConfig sits in app.config2 and HostConfig in az, while the related GameConfig is in app.config. Configuration classes are spread across packages with unclear names. They should all live together under app.config, and every reference, including the test support that resets singletons, should keep working.

AppTestSupport keeps a SINGLETONS array of "fully.qualified.Class#field" strings. These name the static instances that tests reset between runs. Two of its entries still use the old locations, app.config2.ServerConfig#instance and az.HostConfig#instance. Once the classes move into app.config, these strings point at classes that no longer exist. Because they are plain strings, the compiler will not catch the mismatch. Depending on how the reset code handles a missing class, it will probably either fail or quietly skip them. Quietly skipping would leak config state between tests.

So I update both strings to app.config.ServerConfig#instance and app.config.HostConfig#instance. The field name stays instance. The moved ServerConfig no longer imports az.HostConfig because both now share a package. Other callers switch their imports to match, and SdkInfo goes from ba to model in the same sweep. I still need to check that no other string-based references to az or app.config2 remain. A test should confirm that every SINGLETONS entry resolves to an existing class and static field.